The analytics org record type and its accessors are package-private to the analyticssync package. Row handlers in other packages (analytics, usersync) are moving over to the shared sync class and must read the org, parent code, parent name and name from these records.

Right now OrgRecord is a final class with package-private visibility. So are its constructor and its four static accessors: getOrg, getParentCode, getParentName and getName. Only code inside com.lorlator.appl.analyticssync can use them. The row processors in com.lorlator.appl.analytics and com.lorlator.appl.usersync are being switched from their own local org entry types to AnalyticsSync.findOrg. They then call OrgRecord.getOrg and OrgRecord.getParentCode on the result. That won't compile unless the class and those methods are public.

The smallest fix is to widen visibility. I'll make the class, the constructor and all four accessors public. I'll keep the static-accessor style so the callers' existing pattern stays the same, rather than adding instance getters. Making the constructor public lets other packages build records too, but probably only the sync code needs to. I still need to check that AnalyticsSync.findOrg and isEnabled are themselves reachable from the callers' packages. Compiling both caller packages is the real test.